The animation helper class in com.lanrovik.util carries an abbreviated name that reads poorly next to the other utility classes and is easy to misread or miss when searching. Rename it to a full, descriptive name across the app, without changing any animation behaviour. That covers the edit-mode toggle in the book sort screen, tab bar show and hide, and the expand and collapse sections.

In this activity the edit-mode toggle calls AnimUtil.animateOut(liner_new, this, false) when leaving edit mode. On entering edit mode it makes liner_new visible and calls AnimUtil.animateIn(liner_new). Nothing about that flow needs to change. Only the class reference moves to AnimationUtil, in the import and at both call sites. Arguments, ordering and the surrounding visibility handling all stay exactly as they are.

The rename is project-wide. Every importer has to switch together or the build breaks. That means SettingBookActivity, SignupActivity, MyLibFragment, BookActivity, ChatActivity, MainTabActivity, SearchBookActivity and probably more. Comments that name the class, such as the one in setTabBarVisible, should follow too. I'd rather do a clean rename than leave a deprecated AnimUtil alias, since a second name would keep the ambiguity alive. After the rename I still need to search for leftover references, including any that come from reflection or strings. The build compiling is the main check. A quick manual pass over the edit toggle confirms the animations still run.